The companion factory on RemoteAttachmentSourceOwner hands its ViewModelStoreHolder straight to ViewModelProvider, rather than the store the holder actually carries. It should resolve the owner from that holder's store and reuse it there. The factory also needs a name that reflects its role, and its callers need updating.

Today the factory builds a ViewModelProvider from storeOwner itself, a ViewModelStoreHolder, plus an anonymous Factory that constructs RemoteAttachmentSourceOwner(registry, generation). The holder is probably not a ViewModelStoreOwner. That would mean this overload either does not apply or is not the one we intend. The holder exposes viewModelStore, so I pass that store to the provider instead. I prefer this to making ViewModelStoreHolder implement ViewModelStoreOwner, which would touch a shared type for one call site. The existing comment still holds: the provider reuses an owner already present in the store, so the shutdown callback is registered once per owner.

I am also renaming getOrCreate, so every caller needs to switch to the new name. The documented null return for a stale generation should behave as before, though I still need to confirm that path. A test should check three things. Two calls against the same store should yield the same instance. The registry should see exactly one shutdown registration. A generation that is no longer current should return null.